Switch-plus-seekbar setting rows only work when the lower bound is zero or negative. With a positive lower bound, such as whole minutes from 5 to 10 or tenths from 100 to 125, the bar is too long, the starting position is wrong, and moving the slider stores values outside the allowed range. Every row should run exactly from its lower bound to its upper bound.

Right now `SeekBarSettingViewHolder` sets the bar's max to `Math.abs(offset) + Math.abs(limit)` and its progress to `Math.abs(offset) + value`. `SeekBarValueListener` and `SwitchValueChangeListener` undo this by subtracting `Math.abs(offset)`. That equals "shift by the lower bound" only when offset is zero or negative. For offset 100 and limit 125, the max comes out as 225 instead of 25, and a tap at the left end stores -100 instead of 100. The fix is to shift by the signed bound: the max becomes `limit - offset`, the progress becomes `value - offset`, and the listeners add `offset` back. This gives the same numbers as before for non-positive offsets, so those rows don't change. I'm not adding a sign check, because the signed form covers both cases in one expression.

The same pattern exists with `min`/`max` in `SeekBarItemViewHolder`, `SeekBarSettingListener2` and `SwitchSettingChangeListener`, so they need the same fix, and their comments that mention `|min|` need updating. The key increment setting stays as it is. A Robolectric test should bind one int row with bounds 5..10 at value 7 and one range row with bounds 100..125 at value 115. It should check that the max is 5 and 25, that the progress is 2 and 15, and that a tap at the bar's left end stores 5 and 100.